OfficialShareDialog gets its QR code only through its constructor. When Android re-creates the dialog, after rotation or process death, the value is lost and the dialog cannot be restored. The QR code should survive re-creation, and callers should still be able to pass it the same way.

Right now OfficialShareDialog takes qrCode as a constructor property and has no no-argument constructor. The fragment manager re-creates fragments through a no-argument constructor and hands back the saved arguments Bundle. This dialog has neither, so re-creation after a configuration change or process death either fails or has no QR code. The class comment even says qrCode comes in through the constructor and not through arguments, which is the root of the problem.

I'll add an empty primary constructor and keep a secondary constructor that takes qrCode and writes it into arguments under a "qrCode" key. That way existing call sites keep compiling. I'll make qrCode a getter that reads from requireArguments(), so it is only read once arguments exist and is never cached in a field that would be lost. I prefer this to a companion newInstance factory because callers don't have to change. Bundle has to be imported, and the class comment should be updated. A test should re-create the dialog from its saved state and check that qrCode comes back unchanged.